When the audit agent controller is not running, asking the platform for its containers or agents hangs forever. The request waits for an answer that never comes, because the platform replies with a failure instead of the expected inform. These calls should always come back: with the data when the controller answers, and with an empty result when it fails or does not reply in time.

Today both getContainer and the agents lookup send a request and then call blockingReceive with a template that matches only INFORM, and they give it no timeout. When the controller agent is missing, the platform answers FAILURE. That message never matches the template, so the caller's thread blocks for good. A controller that never replies at all would hang the caller the same way. The existing comment already points to this: it says "no timeout" and notes that the first INFORM from any sender is taken as the reply.

I'll define one shared template that accepts INFORM or FAILURE, plus a timeout of 10000 ms, and use both at the two receive sites. That way a FAILURE is taken off the queue instead of being left there. If the reply is null because the wait timed out, or is not an INFORM, the method returns early. containerString and agentsString then keep their initial "" values, so callers get an empty string. I'm leaving the "any sender" matching as it is.

The EntryPoint test should kill AuditAgentControllerAgent and then check that container() and agents() both return "". The test also needs an overall timeout, so a regression fails instead of hanging the build.